Device-ID analytics are wrong today. Every time the app starts with an ID already saved in preferences, it still reports a "DeviceId" event, often labelled as IMEA. That inflates the counts and misattributes where IDs come from. Also, newer Android versions return a fixed placeholder MAC address, so many devices end up sharing the same "unique" ID. Events should be reported only when an ID is freshly worked out, and the placeholder MAC should never be accepted as an ID.

Right now, when the in-memory deviceId is null, the code reads it from the default SharedPreferences. On API levels below 23 it tries getIMEA only if nothing was stored. After that, any non-null deviceId takes the else branch and logs an IMEA CustomEvent, including a value that just came out of preferences. The typeEvent is also logged unconditionally, so its final else labels a stored or IMEA value as "macAddress". I want to track two facts: whether the value came from storage (stored), and whether it was non-null before the MAC/serial fallback (resolved). The IMEA event should fire only when the value was not stored. The "macAddress" attribute and the typeEvent itself should go out only when the fallback actually ran. Gating on these flags is enough; I don't need to restructure the branch or move the preferences write, which still happens as before.

Separately, getMacAddressAndSerial accepts whatever getMacAddress returns. On newer Android that is "02:00:00:00:00:00", identical across devices. I'll treat that exact string like null, so deviceId stays null from that helper and the later androidId/serial handling takes over. Whether getMacAddress ever returns other constant values probably needs a look. Tests should pin down four cases. A stored ID logs no events. An ID resolved through IMEA logs one IMEA event and no typeEvent. The placeholder MAC never becomes the ID. A genuine MAC still does, with the "macAddress" type logged.